The store page's status-bar setup and its policy-choice subscription use single-letter calls (a, f, d) whose meaning is unclear. They should read as the libraries' named methods, matching the other screens, so maintainers can tell what each call does. Behaviour must not change.

In initImmersionBar2, the fragment builds its bar with ImmersionBar.a(this).f(false).d(true).a(true, 0.2f).a(), and in the pager setup it listens to PolicyPermission.INSTANCE.getChoiceSubject() through .d(consumer). None of these names say what they do. The overloaded a is the hardest: the same name serves as the entry point, the dark-font toggle and the final apply, and only the argument types tell them apart. I map each call to the library's named method: with, fitsSystemWindows(false), navigationBarEnable(true), statusBarDarkFont(true, 0.2f), init, and subscribe on the subject. The d on the bar and the d on the subject are different methods, so I can't rename by letter alone.

The same letters appear in WebViewFragment, BookRackFragment, ChatActivity and BookIntroduceActivity, and probably elsewhere. They need the same mapping so every screen reads alike. Checks should confirm dark status-bar text with the nav bar enabled, and that AGREE still unlocks swiping while other choices lock it.